The transport-order job test covers a driver creating a new order, but it stops at checking the order's code, the driver's name and that the order is stored. It never opens that order's delivery details. A driver who taps a freshly created order sees its bottle totals and bottle-standard breakdown, and nothing confirms that this screen works for an order with no bottles yet. The test should go on to open the new order from the driver's delivery list. It should confirm the detail screen shows a bottle count of zero and lists no bottle standards.

Today the driver scenario in TransportOrderJobsTest signs in as U1002 with employee type 7 and id E1002, creates an order, and asserts three things. The order code is "TO" plus its toId, the driver name is 李四, and exactly one tranOrderInfos record exists for that toId. The flow ends there. The delivery side of circulation, DriverDeliveryListActivity and DeliveryDetailActivity, is not touched by this job. A brand-new order is the case most likely to break the detail screen, because it has no bottle rows yet. Empty or missing counts could show as blank text, as "null", or throw while the standards list is being filled.

I want to extend the existing scenario rather than add a separate test. The point is that the order this driver just made is the one he then opens. I'll build DriverDeliveryListActivity, wait through backend.await until its adapter holds two rows, and take the row at index 1. I'm assuming the new order lands there next to an existing one. That rests on the seeded store and the list's ordering, and I still need to check both. I'll pass that row into DeliveryDetailActivity the way the app does, as a SupplyCustomerTranOrdersBean.DataBean.RowsBean extra under the key "SupplyCustomerTranOrdersBean". I'll draw the screen with Screen.draw and then read the views.

The assertions should state the exact rendered text, "0    瓶", so that the spacing and unit are covered too. They should also check that the bottle-standard RecyclerView's adapter has zero items. To read mBottleCount, mBottleStandardNumbers and the list's adapter from the test, those fields must be reachable from the test package. Those activity fields probably need their visibility widened. The same may apply to the delivery list's adapter, and the detail screen may need fixes so it renders zero cleanly when there are no bottles.

The test name and the class comment will both mention bottle counts, so the scenario's description matches what it now checks. The new imports are the two activities and the bean class.